The version-check code in the "my info" fragment uses vague local names (obj1, mm) that hide what they hold. Similar copy-pasted names appear elsewhere. The code should read clearly and keep exactly the same behaviour, so later maintainers can follow the update-prompt logic.

In the update-check callback of Fragment_Myinfo, I parse the response into obj, then pull the "data" object into obj1. I read android_version with optInt into n and turn it into a string mm. If mm is not empty and android_version is greater than the installed version, it builds the "发现新版本" dialog. The names obj1 and mm say nothing about their contents. I want to rename them to data and versionText and keep the control flow unchanged. The emptiness check on a stringified int can never fail, and the repeated optInt calls are redundant. Simplifying them would be a behaviour-adjacent edit, so I leave them as they are for this rename-only pass.

The same kind of naming leftover exists in My_MominfoActivity and SettingYuChanActivity. There curSex tracks a mom-status or cycle index, and mDateSetListener1 is the period-date listener. Those get matching renames. A test only needs to confirm the dialog still appears when the server version exceeds the local one.